TbkFragment's loading methods are being renamed, and the pull-to-refresh listener still calls the old names, loadSecondaryAds and loadProductPage. Its class comment also names the old entry point. The listener needs to follow the renamed fragment API so the product list's pull-down and pull-up refresh keep working and the comment stays accurate.

Right now TbkRefreshListener sends pull-down to fragment.loadSecondaryAds(), which starts the whole load chain again. Pull-up goes to fragment.loadProductPage(3), which requests only the product page with argument 3. TbkFragment is renaming these entry points to requestAdListTypeFour and requestProducts. Other callers are already moving to the new names: TbkSearchHandler calls requestProducts(1) and loadSecondBanner, and TbkSlideEndListener calls requestProducts(2). This listener is one of the remaining call sites that would stop compiling.

The fix is a straight rename. I keep the behaviour as it is: pull-down still restarts the chain from its first step, and pull-up still passes 3, so the meaning of each argument is unchanged. I also update the class comment so it names requestAdListTypeFour as where pull-down starts. I should search the project for any other caller of the old names before finishing. A test should check that pull-down triggers requestAdListTypeFour and that pull-up calls requestProducts with 3.